In the file-selection list, rows for files and for catalogs do not lay out as their layouts specify. Width, height and margins seem to be ignored, so items look squeezed or wrongly sized. Both row types should size and space as designed.

In onCreateViewHolder of SelectFileAdapter, both item_select_file and item_select_catalog are inflated with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root view of each layout. The layout_width, layout_height and margin attributes on that root are therefore dropped, and the RecyclerView later gives the view default params. That is probably why rows wrap their content instead of filling the width. The fix is to pass parent as the root and keep attachToRoot false. The RecyclerView still has to attach the view itself, and attaching here would throw.

Both branches need the same fix, one for TYPE_FILE and one for the catalog type, because both share the flaw. Nothing else in the file should need changing, and the holder classes stay as they are. I'll still look over the two item layouts to check that their root dimensions are what we want, since after this they take effect. A test should inflate each view type inside a RecyclerView and assert that the itemView's LayoutParams are RecyclerView.LayoutParams whose width matches what the layout declares.